The cache-job tests and the screen-job tests each carry their own copy of the same two helpers. One lays out a list row on a 480 x 800 screen; the other waits for background work to land on the main thread. The copies have already drifted: only one of the wait loops settles once more before its final check. The cache tests also keep their own list of screens. Both test classes should share one definition of these helpers and one screen list, so they behave the same and a new screen is added in one place.

Right now CacheJobsTest and ScreenJobsTest each define a private row(position) and a private waitFor(BooleanSupplier). The row helper scrolls the recycler to the position, measures and lays out the decor view at 480 x 800 exactly, and returns the view holder's itemView. The wait helper loops up to 500 times while the condition is false. Each pass calls host.settle() and sleeps 10 ms. Then it asserts the condition. The cache version calls host.settle() once more after the loop. The screen version does not, so a result posted in the last moment could be missed there. Both classes already hold an AppHost, the shared device harness, so that is the natural home. A base test class would be the other option, but it clashes with the parameterized runner setup and ties the classes together more than a helper does.

I'll add row(Activity, int) and waitFor(BooleanSupplier) to AppHost. The row helper takes the activity because the host does not track the current screen. I'll keep the extra settle after the loop, since that is the more forgiving behaviour, and assert with JUnit's assertTrue. The private wrappers in both test classes will just delegate to the host, so call sites stay as they are. The RecyclerView import leaves CacheJobsTest. Its parameter list will return ScreenJobsTest.screens(), which probably has to stay public and static for that to work. The existing tests are enough coverage. Screen tests that wait on metadata reads should still pass with the extra final settle.